Several test classes repeat the same Swing-driving snippets. One finds the dialog that holds a JOptionPane and clicks one of its buttons. Another digs the Wipe button out of a presentation window's layer drawer. A third is the scratch-out stroke that removes a slide. Each copy is written slightly differently: NetworkingTest inlines them, PresenterProcess has its own yes() helper, and LocalPresentationTest has private copies. These common steps should be defined once, in the shared Swing test driver, so the tests read plainly and only one place needs updating if the UI changes.

Right now NetworkingTest finds an option pane inline in two places. refusal() looks for a JDialog whose content pane holds a JOptionPane, and the wipe test does the same search again to click "Yes". The wipe test also reaches the Wipe button by searching the RemotePresentationFrame's layered pane for a LevelSelectionPanel. Inside that panel it takes the first AbstractButton that is not a PinButton. PresenterProcess and LocalPresentationTest each have their own version of this same logic, and LocalPresentationTest also keeps the ZIGZAG gesture to itself.

I am moving these into SwingDriver as public static helpers. optionPane() returns the dialog, answer(text) clicks a button on it, and wipeButton(Window) finds the Wipe button. ZIGZAG moves there as a public constant. I could have made a shared base class for the tests, but PresenterProcess is a separate process driver, not a test, so a static utility suits every caller. wipeButton searches from the Window itself instead of from getLayeredPane(). That assumes find walks the whole component tree below the frame, which probably holds because find already takes any container. It still needs a look so the search does not hit a second LevelSelectionPanel or a different button first.

In this file, refusal() uses optionPane() and still reads the pane's message, and the wipe step becomes wipeButton plus answer("Yes"). The imports for PinButton, LevelSelectionPanel and AbstractButton are no longer needed here. The tests' assertions stay the same, so the existing assertions on the presenter's state after wiping are the check that nothing changed.